When the server returns an error status other than 400, 401 or 500, or an error body that is not valid JSON, the request listeners leave the result without a status code. Callers cannot tell that the request failed. Every such failure should report 400 with a usable message.

In `onErrorResponse`, only a few statuses get a status code. One branch reads `res_str` from a JSON body and sets 400. If that body is not JSON, the `JSONException` catch copies the raw body into the message but never sets a status. Any status outside 400, 401 and 500 falls past the final `else if (statusCode == 500)`. That leaves the error's own message and no status, so the caller likely sees something that does not look like a failure.

I'll set 400 at the top of the `JSONException` catch and keep the raw-body message there. I'll also turn the 500 check into a plain `else` that maps every remaining status to 400 with `error_could_not_process`. I prefer that to listing more codes like 403, 404 or 503, since any unexpected status should count as failure. The same pattern appears in many request classes, including `TransactionDeleteCallback`, `FeedbackRequest`, `RegisterLoader` and `VerifyOtpTask`, so they all need the same edit. Tests should check three cases: a 404 or 503 gives 400 with the generic message; a non-JSON error body gives 400 with the raw body; a 500 still gives 400 with the generic message.